Screens are handed a SkeletonUtils instance, but showing and hiding the loading shimmer and building a skeleton grid can only be called on the class itself. Screens need these calls on their instance, plus a film-tile shimmer call for the continue-watching screen.

SkeletonUtils already has instance methods such as showContent, which goes through transitionTo. The shimmer helpers hideShimmer, showShimmer and createSkeletonGrid live only in the companion, though. A screen that holds the instance it was given cannot call them through that instance. I could move the logic out of the companion onto the instance, but other callers probably still use the companion form. So I add thin instance methods that forward to Companion with the same nullable parameters. Both kinds of caller keep working, and null handling is whatever the companion already does.

The film-tile shimmer for the continue-watching screen forwards to Companion.showShimmer for now. It gives that screen a named entry point that can later get its own look without touching callers. The screens that use these methods, probably built on BaseFragment (which now has onConnectionChanged and hideKeyboard), still need to switch to the instance calls. A test should check that each instance method gives the same result as its companion counterpart, including when the layout or views are null.